The onboarding screens are hard to read because of confusing names. In the height screen, two int fields are named onStart and onCreate, the same as the lifecycle methods, although they only track whether the slide-in animation has played. The three number-picker listeners are listener, listener1 and listener2, and the intent extras sit in locals like hi, hM, gen and ag. Sibling screens share the same habits, and some even log under the wrong TAG. Please rename these so each name says what it holds, without changing behaviour, so the flow is easier to maintain.

HeightActivity keeps two int fields, onStart and onCreate. onCreate is set to 0 in the creation path. In onStart() it picks the animation: if it is 0, the layout plays rightToLeftAnimation and the field becomes 1. Otherwise leftToRightAnimation plays. onStart is just set to 1. Because these fields share their names with the lifecycle methods, it is easy to read "onCreate == 0" as a lifecycle check when it is really an animation flag. I'll rename them to started and animState. animState matches the name I'm also using in WeightActivity (which had animationStep), GoalActivity and FillProfileActivity, so the same idea has the same name on every screen.

The three NumberPicker.OnValueChangeListener lambdas are named listener, listener1 and listener2, so you have to read their bodies to learn that they write cms, ft and inch. Naming them cmListener, ftListener and inchListener makes the setOnValueChangedListener calls self-explanatory. It also matches the kgListener and lbsListener naming that WeightActivity already uses. The bodies stay the same: log, vibrateButton(), then assign the field.

In onStart(), the extras end up in hi and hM. I'll call them height and heightMeasurement. The logic must not change. It still checks !height.isEmpty(). The "cm" branch still calls selectCms() and parses the whole string. The other branch still calls selectFt(), takes the feet from substring(0, 1) and the inches from substring(2, length). That parsing is fragile (two-digit feet, a null extra), but a naming pass is the wrong place to change it, so it stays as it is. In goNext() and skipScreen(), gen and ag become gender and age. The extra keys "gender" and "age" are what the next screen reads, so the key strings stay exactly the same. Only the local variable names change.

I choose renaming over restructuring, for example replacing the int flags with a boolean, on purpose. A boolean would be tidier, but it changes types across several activities and mixes a behaviour-adjacent edit into a readability change. Keeping ints with 0/1 means every comparison reads the same after the rename. The same reasoning keeps started even though it looks write-only here. Whether anything reads it still needs a look before removing it.

The sibling files get the matching treatment. GoalActivity's TAG wrongly says "WeightActivity" and becomes "GoalActivity". FillProfileActivity's TAG comes from WeightActivity.class and becomes its own class. The generic textView for the error message becomes errorMessageTv in GoalActivity and FillProfileActivity. WeightActivity's odd parenthesised assignments and a stray double semicolon get cleaned up. Its log lines that say "height:" while printing the weight get corrected. FillProfileActivity's Arrays.asList(new String[]{...}) can take varargs directly. I need to make sure each renamed field has no remaining reference under the old name, since a missed one would still compile only if a local shadowed it, which is worth grepping for.

There is no behaviour to test beyond what exists, so the useful check is a regression one. The first onStart plays the right-to-left animation and later ones play left-to-right. A saved "cm" height populates cmNumberPicker. A feet-and-inches height populates ft and inch. goNext and skipScreen forward the same gender and age extras under the same keys. Changing each picker still updates cms, ft and inch respectively.